The "My Hoots" profile list misbehaves in several situations. If a permission request is interrupted, the camera/record flow carries on as though everything was granted. Deleting a hoot can leave the list out of sync with the data. Deleting one can also crash when no last hoot is stored. Paging inserts rows at the wrong positions and counts. A stale failed request can hide the spinner of a newer one. Search text with stray spaces gets sent as typed. The empty-list message can show a leftover icon. The list should stay consistent and not crash in any of these cases.

In the permission result handler for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_PROFILE, every entry in the perms map starts as PERMISSION_GRANTED, and only returned results can flip an entry to denied. The existing comment says so openly: when the result arrays come back empty, all three stay granted and the handler goes on to call adapter.checkForPermission. An empty array means the request was interrupted, not approved. I want to return early when grantResults.length is 0 and correct the comment. Rewriting the map logic is not needed, because seeding as granted still covers permissions that were already held and so were left out of the request.

The delete path removes dataBean from myHootsList and calls notifyItemRemoved(position). It then calls notifyItemRangeRemoved(position, adapter.getItemCount()). That tells the adapter a whole second block of rows vanished, which disagrees with the data. What the later rows actually need is a rebind, because their positions moved. So it becomes notifyItemRangeChanged over myHootsList.size() - position items. The same block compares dataBean's id with dataBeanTemp from MyLastHoot.getHoot, and that can probably be null when nothing is stored. A null check first avoids a crash, and in that case the tab count and stored-hoot update are skipped. The linearLayoutManager.getChildAt(position) call that follows could also be null for an off-screen row. I am leaving it alone here, but it is worth a look.

For pagination, nextPosition was computed as myHootsList.size() + 1 before the append, and the item count passed was the full list size after the append. Both numbers are wrong. The start index should be the old size, and the count should be the size of the new page. I capture both before addAll and use them inside the posted runnable. Reading myHootsList.size() inside the runnable would also be racy if something else changes the list before the post runs.

In onFailure, hideAllLoaders runs for every failure, including a call that was cancelled because a newer request replaced it. The newer request's progress bar then disappears too early. I want to compare the callback's call with the current myHootResponseCall field and ignore stale ones. This assumes the field is reassigned on each request, which I should confirm where the call is created. The existing "Canceled" message check stays as it is, so a cancelled current call still only hides the loaders.

Two smaller fixes round this out. searchHoots is taken untrimmed from inputSearch, so trailing whitespace changes the query. Trimming it keeps searches consistent. When the no-hoots text is shown, noHootsView may still carry a compound drawable from another state. I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) alongside setting the text.

Tests should cover several cases. An empty grantResults must not trigger checkForPermission. Deleting a middle item must leave the adapter count equal to the list size. Deleting when the stored last hoot is null must not throw. A second page of, say, N items must produce an insert at the old size with count N. A failure callback from a superseded call must leave the loaders visible. A search term with surrounding spaces must be sent trimmed.